The personal info screen on Android can crash or get stuck in two places. If the user taps save before their account details have loaded, the app crashes, because the name and phone fields are still empty. It should show the usual "invalid name" or "invalid phone" message. And if compressing a chosen profile photo fails, the upload spinner never goes away, so the user can't tell the attempt ended. Any failure while preparing the photo should clear the uploading state, just as a failed upload already does.

Two fixes here. In the save path of PersonalInfoViewModel, `name.value` and `phone.value` are null until the account fetch fills them. The validation calls `name.value!!.trim().isEmpty()`, and the same for phone, so saving early throws on the non-null assertion instead of reaching the toast. The existing comment even says so. The fix I want is to treat null the same as blank. Rewriting the checks as `name.value?.trim().isNullOrEmpty()` does that in one expression. Null or whitespace-only input then shows `R.string.invalid_name` or `R.string.invalid_phone` and returns. I'm not going to default the LiveData values to empty strings. That would touch other observers and would hide whether the fetch has finished. I'll update the comment so it says the toast is shown.

In `uploadProfilePhoto`, `isUploadingPhoto` is set true before `Coroutines.main` starts. It is cleared in the `finally` of the try block. But building the `File`, calling `Compressor.compress`, and creating the request body and the "PUT" form field all happen before the `try`. If compression throws, the finally never runs and the flag stays true. Moving all of that preparation inside the existing try means the same finally resets the flag on any path. That includes the early `return@main` when `personalInfoResponse.data` is null. The other option is a second try around compression, but that would duplicate the cleanup for no gain. I'll reword the KDoc to match.

One thing still needs a look: whatever catch clauses the existing try has. They will now see compression and file exceptions as well as network ones. Whatever message or handling they apply will then reach those failures too. That's probably fine, but I want to confirm they don't assume a network exception type. The odd pairing of a "PUT" form field with another request method stays as it is.

Tests should cover five cases. Saving with null name shows the invalid-name toast and doesn't crash. Saving with a valid name but null phone shows the invalid-phone toast. A whitespace-only value behaves like blank. For the upload, make compression throw and assert `isUploadingPhoto` ends false. The null-data response path should also leave the flag false.